The tests for the navigation drawer's "Online time" entry only cover a user who is already a broadcaster. Nothing checks what happens when an ordinary viewer taps that entry. That user should be told the feature is for broadcasters only, and should stay on the home screen without reaching the report. This gate should be pinned so a regression cannot quietly open the report to non-broadcasters. The existing broadcaster test also grants location permissions and sets a location before opening the drawer. It probably doesn't need that setup, which only obscures what it is testing.

The current broadcaster test signs up "Caller" and logs in as ravi@example.com. It then sets a location of 18.52, 73.86 and grants coarse and fine location permissions on the app. It starts HomeActivity and waits up to 10000 ms for MeplLiveApp.isBroadcaster. After that it opens the drawer: it clicks android.R.id.home, finds the "Online time" row in ach_lvNavMenu, scrolls to it and clicks it. Finally it waits for OnlineTimeActivity. The drawer steps are written inline in that one test, so a second test would have to copy them.

The case that matters and has no test is the viewer who never became a broadcaster. In that case the home screen should show a toast with R.string.err_functionality_not_availble_broadcaster and should not navigate anywhere. I want to assert both things: the toast text matches that string resource, and the current activity is still HomeActivity. Asserting only the toast would not catch a change that shows the message but still opens the report.

To avoid copying the drawer steps, I'll move them into a private helper that takes the HomeActivity. It clicks the menu icon, waits 500 ms, scrolls to the item and clicks it. It then runs the looper another 100 ms, so the toast or the new activity has had a chance to appear before either test asserts. The broadcaster test keeps its runUntil on OnlineTimeActivity afterwards. I'm also dropping the location and permission calls from the broadcaster test. The broadcaster state comes from the login and the isBroadcaster wait, so that setup probably isn't needed. If the test still passes without it, that confirms it, and the import of android.Manifest goes away with it.

For the new test, the viewer just signs up and starts HomeActivity. There's no isBroadcaster flag worth waiting for, because it should stay false. Instead I'll run the looper for 2000 ms, so whatever startup work sets broadcaster status has finished before the tap. Otherwise the test could pass only because the status hadn't loaded yet. Reading the toast needs ShadowToast.getTextOfLatestToast, so that import comes in. A useful edge case is a stale toast from startup. Comparing exact text against the specific string resource keeps that from giving a false pass.

The user detail test is being extended separately to cover the broadcaster registration form. When the city is empty, the form should show the emp_city message and stay open. That is related coverage of the path into broadcasting, but it needs no change in this test file.